Two bugs in IMNetEaseManager's mic handling. Leaving the mic through the SDK while no room is active hands callers a null instead of a Single, which probably crashes any caller that subscribes. And after someone asks to go on the mic while mic queuing is active, the queue request message appears a second time in the local chat list. Both paths should behave cleanly.

When mCurrentRoomInfo is null, downMicroBySdk returns null. A caller that chains or subscribes to the result will probably hit a NullPointerException rather than an error it can handle. The normal way to report a missing room in an Rx chain is an error Single, and ErrorThrowable with code "50012" fits that shape. Callers with an onError branch then cover this case. Whether "50012" means the same thing elsewhere in the project still needs a look.

The queue-up chain also has a doOnSuccess after sendChatRoomMessage that calls addMessages while isQueuingMicro() is true. The duplicate probably comes from sendChatRoomMessage (or something it triggers) already adding the sent message to the local list. If so, this extra add inserts it twice. I'll drop that doOnSuccess and keep the filter and the send as they are. I should confirm that sendChatRoomMessage with false still shows the message locally, or the message would vanish. Tests should pin down two things: the null-room call emits an error, and a queued request appears in the list exactly once.